The three-argument content function that renders a value inside an animated content slot is hard to follow because the types it works with carry short, meaningless names. A reader cannot tell what its base class is, what its state holds, what scope it receives, or what it remembers for the content. It should read with descriptive names for these, in line with the clearer naming being applied across the project. The behaviour must stay exactly as it is, because this function keys effects and records targets that drive the animated transitions.

Today ValueContentFunction extends mg0 with super(3), stores value, slotId, a state typed i9 and content, and in d casts its first argument to q9. It checks slotId, value and state against the composer, rebuilds the remembered effect only when one of them changes, hands it to qe0.disposableEffect, writes value into the state's c map using field a of the scope cast to r9, and remembers a b9 that is created once per slot before calling content.n. None of that logic is wrong. The trouble is that i9, q9, r9 and b9 hide what they are: the transition scope of animated content, the visibility scope it passes in, that scope's implementation, and the content scope given to the caller.

I am giving these types descriptive names rather than adding comments or wrapper types. Comments would leave every other user of the types just as opaque. Wrappers would change what gets stored in the composer and what content.n receives. Renaming keeps the same objects and the same calls. Other lambdas already move from mg0 to a base named Lambda, so this class should follow that.

The edge cases are the casts. The scope is still downcast to its implementation to read a. The remembered object is still cast back to the content scope type after the empty-sentinel check. Both casts must name types that the objects created and passed in belong to, or the cast fails at runtime. Every other reference to the old names, including the code that builds this function and the state's c map, probably needs the same renaming. A test should confirm that the effect is recreated only when slotId, value or state changes. It should also confirm that value is recorded in the targets map and that the content scope instance stays the same across recompositions.